The meal-history pie chart fragment overrides its lifecycle through the unreadable hooks A, H and P. Its detach hook sets the flag j0 directly instead of calling super. These should become the normal onAttach, onDetach and onViewCreated callbacks, matching the other fragments, so the lifecycle is readable and the base class logic runs.

PieChartFragment loads KEY_DAY from M in A and attaches two LessonRecordRepository presenters there. In H it sets j0 = true itself, then releases the presenters and nulls them. In P it configures the pie chart without calling super at all. The comment in A says KEY_DAY is needed in "P", which is opaque. Setting j0 by hand probably copies what the super detach does, and it skips anything else the superclass might do. So I'll rename the hooks to onAttach, onDetach and onViewCreated. onDetach calls super.onDetach() instead of setting j0, and onViewCreated calls super first. I'll update the comment to say onViewCreated.

The same rewrite goes into the sibling fragments: DailySummaryFragment, EditBodyFragment, CategoryDetailFragment, RecipeListFragment, both SearchFragments and MealDetailFragment. That keeps BaseFragment subclasses consistent. I still need to confirm that the base class really declares these callbacks and that j0 is the flag super.onDetach sets. A test should check that the presenters are attached after onAttach and released and nulled after onDetach. It should also check that the chart still gets set up with the day from KEY_DAY.